The settings screen lets users pick which music folders to include, but the local song list ignores that choice. Every audio file MediaStore reports that passes the existing filters (not a ringtone, not a podcast, at least 30 seconds long) is shown, wherever it lives. A user who unchecks a folder such as Podcasts, or who only wants their Music folder, still sees those files in the library. The song list should show only songs stored in a checked folder or in any of its subfolders, so the setting actually takes effect.

Right now getSongs builds a where clause on IS_RINGTONE, IS_PODCAST and DURATION, queries EXTERNAL_CONTENT_URI, and turns every returned row into a SongEntity. The DATA column is already read into songpath, but nothing compares it with the user's folder choices. The folders are stored in preferences and can be read with PlayerPreferences.getMusicFolders, which returns MusicFolderEntity objects with a path and a checked flag.

I'll load the folder list once before the cursor loop and skip any row whose path is not under a checked folder, using a small helper. I could add the folders to the SQL selection as LIKE clauses, but that means building a variable-length clause with escaped wildcards, and it still needs care at folder boundaries. A Java-side check is simpler and easy to read. The boundary case matters: a plain startsWith would let "/Music2/x.mp3" match the folder "/Music". Appending "/" to both the song path and the folder path prevents that, and a path equal to the folder itself still matches. A null DATA value is treated as not in any folder. Unchecked folders are skipped. If no folder is checked, the list is empty, which matches what the user selected. The skip has to happen right after songpath is read and before the remaining columns are read. I need to confirm that the loop's continue still moves the cursor forward, so that a filtered row doesn't end the loop or repeat forever.

A test should add songs in two folders, say Music and Podcasts, and check that getSongs returns both when both are checked and drops one when its folder is unchecked in settings. I'll also check that a sibling folder whose name starts with the same prefix is not matched.